The getters in AddNoteToAccount_ExternalNote (getTypeInstanceNote and every property getter such as getAuthor, getBody, getTopic and getaction) each assign a cast value to a local named result and then return it on the next line. The temporary adds nothing, inflates the class, and trips "redundant local variable" inspections that make real warnings harder to spot. The same tidy-up is being applied to the sibling web-service element classes. I want each getter to return its cast value directly, with no change to behaviour, signatures, annotations or the property keys being read.

Every getter in this class has the same two-statement shape. It calls TYPEINSTANCETYPE.get().getPropertyValue with getTypeInstanceNote() and a string key like "_Author" or "_Topic_elem", casts the Object it gets back to the declared return type, stores it in a local called result, and returns that local on the next line. getTypeInstanceNote does the same around super.get$TypeInstance().cast( Note.class ). The local is never read twice, never changed, and never logged, so it is pure noise.

The fix is to fold each pair into a single return of the cast expression. In Java, returning the cast directly and returning a local assigned from that same cast behave identically. The call order is unchanged, and so is the point where a ClassCastException can be thrown: at the cast, inside the getter. Null results pass through either way. Nothing in the class depends on the variable name.

I want the edit to stay strictly inside the method bodies. The @Autocreate(Callable.class) and @Autoinsert annotations stay on every property getter, and the final modifiers, return types and the exact property key strings all stay as they are. Those keys are what the type-instance machinery looks up, so a typo introduced while retyping a line would be a real regression rather than a cosmetic one. I also leave the casts themselves in place. The return type of getPropertyValue appears to be Object, given the casts, so dropping them would not compile. Reworking these accessors into one generic helper is a bigger change than I'm after, and it would diverge from the sibling classes.

The sibling classes get the same treatment in the same sweep. UpdateGroup_GroupModel uses a final local named retValue, and FindPolicyPeriodPublicIdByPolicyNumberAndDate_AsOfDate uses a non-final retValue. Other classes are having setters tidied in parallel: the nt_ prefix and the (Object) cast are being dropped, and a local named ITypeData is being renamed to typeData. So keeping this class consistent matters. I go through all the getters here, from getAuthor through getaction plus getTypeInstanceNote, so none of them is left in the old shape. The setters, such as set$TypeInstance, already delegate in one line and need no change.

One edge case is worth checking. getTypeInstanceNote is called by every property getter, so its single-expression form must still return the Note from cast( Note.class ) with the (Note) cast intact. Otherwise every getter breaks at compile time. I should also confirm nothing reflects over local variable names or debug info in a way that would notice the missing locals. That seems very unlikely for plain accessors, but it still needs a look.

For tests, behaviour is the thing to pin down. Each getter should still return the value stored under its key, with the right type, and null should come back when nothing is set. A round-trip test works well here: set the note via set$TypeInstance, populate a few properties, and read them back through getAuthor, getBody, getConfidential and getaction. That guards against a mistyped key slipping in during the edit. Compilation of the whole class is the other check, since a wrong cast type would surface there.